The main screen never reacts when a downloaded in-app update has finished, so users are not told that it is ready to install or offered a way to apply it. Wire update-completion handling into the main screen for its whole lifetime, and make sure it is released when the screen is torn down.

Right now MainFragment sets up the ads container in onViewCreated and disposes it in doDestroy behind an isInitialized check. Nothing in the fragment listens for app-update progress, so a finished download goes unnoticed. I'll add a nullable AppUpdateController field, create it with the fragment and call registerFinishCallback in onViewCreated, right beside the AdsContainerController setup. I'm making it nullable instead of lateinit like win, so doDestroy can call dispose through a safe call without an isInitialized check. That also covers the case where the fragment is destroyed before its view is ever created.

The controller class itself, with its constructor, registerFinishCallback and dispose, is probably new in another file and still needs writing. A test should confirm the callback is registered once per view creation and released in doDestroy. One thing to check: if onViewCreated runs again, the earlier controller is replaced without being disposed.